Across the codebase, the SVGA player's drawable and callback types are imported under local aliases such as SvgaDrawable, SvgaCallback and SvgaPlayCallback instead of their library names. This makes code harder to search and read. Every usage should refer to the library's own SVGADrawable and SVGACallback names.

In this dialog, com.opensource.svgaplayer.SVGADrawable is imported as SvgaDrawable, and that alias is used once, where the parsed videoItem and the dynamicEntity (avatar and amount text) are wrapped and handed to idSvgView. The alias only renames the type, so behaviour does not depend on it. The same aliasing appears in many files, sometimes under different names: RoomPkView imports SVGACallback as SvgaPlayCallback, while GiftView uses SvgaCallback. A search for the library type therefore misses these call sites. I am dropping the alias and using SVGADrawable directly, rather than settling on one project-wide alias, because the plain name already reads clearly and matches the library.

The work is mechanical. In each file I change the import and every use of the alias together. If I miss one, the build fails rather than misbehaving, so compiling is the real check. Afterwards I still need to search for any remaining "as Svga" imports in files I have not touched yet. No behavioural test is needed. A build, plus one quick playback of the red-wallet broadcast showing the avatar and amount, covers it.